When a friend's game puts a link with a query string into a room's extra info, the invite message carries an equals sign inside its room data. That invite must still reach the receiving game with its room id and extra info unchanged. We need a test that holds this guarantee so it cannot quietly break.

An invite arrives through `CtNativeImManager.OnNotify` as a notify JSON. Its `mg` field holds a `[tcysdk_invite]` tag, then `=`, then the serialized `PlayerInfo` JSON. If the receiving side splits `mg` on every `=` rather than only the first, any `=` inside the payload cuts the JSON apart. Then `sdkReceiveInvitation` either never fires or delivers a broken `PlayerInfo`. A URL with a query, which a game could well put in `extrainfo`, is the natural way to trigger this. I still need to look at the parsing code and confirm it splits once. This change adds only a test, so it pins current behavior and does not fix anything.

The test builds a `PlayerInfo` whose `extrainfo` ends in `?size=2`. It serializes it with `playerInfoToJsonObject`, wraps it in a notify of type 1 with the usual `fd`/`sq`/`tm`/`ty`/`ex` fields, and feeds it to `OnNotify`. It then waits for `sdkReceiveInvitation` and asserts two things. The room id comes through as 101, and `extrainfo` comes back byte-for-byte equal. Checking both shows that the JSON parsed fully and was not truncated at the embedded `=`.